View lookups across the app go through a separate ViewIds class rather than the generated R.id constants. Some screens use ViewIds.Id.something and others, such as the news item holder and its like-click listener, use ViewIds.something directly. This second copy of the view ids can fall out of step with the layouts, it is inconsistent from file to file, and it hides the ordinary link between a layout and the code that uses it. All screens should look up their views through the standard resource ids, and the ViewIds indirection should be removed. Behaviour must stay the same.

The news item holder binds a row by calling itemView.findViewById with ids taken from ViewIds, for example ViewIds.tv_news_item_title, ViewIds.cb_news_item_liked and ViewIds.sdv_news_item_image. Other screens, such as the equipment create adapter, LoginActivity and EVFPreviewActivity, use a nested form, ViewIds.Id.x. So the project has two spellings for the same lookup, and both sit on a layer of its own on top of the R class the build already produces. The holder already imports com.talnolin.stormtool.R, which shows that the generated ids are available here.

The problem is the indirection itself. A hand-kept id table has to be edited whenever a layout changes, and its two shapes show that it has not been kept consistent. Moving every lookup to R.id.x means the layout XML is the single source for ids, and a renamed view breaks at compile time in the file that uses it. I considered merging the two ViewIds shapes into one, but that leaves the duplicate table in place. Switching to view binding would change how the holder keeps its views and is a larger step than this cleanup needs.

Within the holder the work is mechanical. In showInfo, doLike, doUnLike and the subscribeBy lambdas, I replace each ViewIds reference with the R.id name of the same view and drop the ViewIds import. LikeClickListener in the news package swaps its import from ViewIds to R and reads R.id.cb_news_item_liked in onClick. The same replacement is needed in the equipment adapter, LoginActivity, EVFPreviewActivity and every other file that still references ViewIds. After that I should search the whole project for any remaining use, then decide whether the ViewIds class itself can be deleted.

I have to be careful that each ViewIds name points to the R.id entry with the same name. If any ViewIds constant was aliased to a different resource, a plain rename would silently bind the wrong view, so I'll check the ViewIds definitions before swapping. I also need to keep the existing behaviour exactly. The like count lives in the checkbox text and is parsed back with toInt in doLike and doUnLike. The not-logged-in paths revert isChecked and call LoginActivity.launch, which casts the context to Activity. The onError handlers restore the checked state. None of this logic changes; only the id source does.

There are also edge cases that depend on which view is found. The listeners are re-created on every bind so that a recycled row acts on its current item. LikeClickListener relies on the checkbox having already toggled when onClick runs. Both still work only if R.id.cb_news_item_liked is the same checkbox that ViewIds pointed to, which is one more reason to verify the mapping.

For testing, a bound row should show the title, intro, liked state and like count from the NewsItemBean. Tapping the checkbox while logged out should uncheck it again and open login. A successful like should raise the count by one, and a successful unlike should lower it by one. On the other screens, the login buttons should still respond, the equipment category headers should still show and hide correctly, and the EVF preview controls should still receive their listeners. A full build with no remaining ViewIds references confirms the change is complete.